The wheel picker dialogs (cascade, city and time pickers) carry redundant casts and throwaway local variables that trip static-analysis and IDE warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In CascadePickerDialog, the three wheels register the dialog as a scrolling listener through an explicit cast to WheelScrollListener. The dialog itself is passed, so the cast is probably redundant as long as the class implements that interface; I still need to check the implements clause before dropping it. The adapter's getItem stores the result of super.getItem in a local and then returns it, which adds nothing. I'll return the super call directly. Behaviour is identical, and it clears the "redundant cast" and "local variable could be inlined" inspections.

The same patterns show up in sibling dialogs, so I'll fix them together. CityPickerDialog has its own pass-through getItem and a raw List cast on DictCache's dict map lookup. TimeWheelDialog, PunctualTimeWheelDialog and TimeYearMonthDialog each have a pass-through getItemView and an intermediate View before a TextView cast. Nothing functional changes, so the main test is a clean compile plus a quick look that the pickers still scroll and highlight the selected item.